Logging in and setting a password send the user's password and session token to the server, and those two requests should travel encrypted over HTTPS. The login and set-password addresses need to use HTTPS, and the account tests should guard against that slipping back.

Today the login test in AccountJobsTest only checks what happens after a login: that isLogin is stored, the Token matches the seeded account's token, and the device entry has the MD5 of the phone as clientId and "android" as systemType. Nothing checks how the request reaches the server. The endpoint strings in Constants, probably API_LOGIN and API_SET_PASSWORD, are likely plain http addresses, so nothing stops the password and token going out unencrypted. I am fixing the scheme at the source, in Constants, rather than rewriting URLs in the network layer, so every caller picks it up.

The tests redirect traffic through the ycgj.server property, and a mine test points it at a local http address. That hook still needs a look so it keeps working once the constants carry https. In the login test I will assert that both API_LOGIN and API_SET_PASSWORD start with "https://", right after the token check, so a regression fails this suite.